The App Inventor screen classes (contact, Screen1, signup) set up several constants and helpers in a roundabout way. Each two-word IntNum color is built by allocating an array, assigning its first slot, then passing it in. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals it uses once. The null-value thunk goes through a throwaway variable before being assigned. This clutters code that people read and edit by hand, and it leaves an import that exists only for one of those locals. I want these spots written directly, with exactly the same behavior and the same values.

At present, each color constant in static setup is built in three statements. An int array of length two is allocated, its first element is set to the color value, and the array is passed to IntNum.make. The second element is never assigned, so it holds Java's default zero. The comment above the first one says the two-word form keeps the ARGB value unsigned: a plain int such as -769226 would otherwise be read as negative. So the shape of the array matters, but the separate statements do not.

I plan to replace each of these with an inline array initializer holding the color value followed by an explicit 0. That gives the same two-element array with the same contents, and it makes the zero high word visible instead of implied. I keep the existing comment because it still explains why two words are used. I'm choosing not to switch to a long-based factory. I'd have to confirm that such a factory yields an equal IntNum for these values, and the array form already states the intent plainly.

In symbolAppend, Scheme.apply is stored in a local typed as Procedure, and strings.string$Mnappend is stored in a local typed as ModuleMethod. Both are used only once, in the apply2 call after the loop. Referencing the static fields directly at that call reads the same fields at nearly the same point, once the loop over symbols has finished. The loop only builds the names list and probably does not reassign either field, so inlining should not change behavior. With the local gone, the gnu.mapping.Procedure import appears to be unused, and I'll drop it. ModuleMethod is still used elsewhere in the class, so that import stays.

The null-value thunk follows the same pattern. A ModuleMethod is built into a local, its source-location property is set, and then it is assigned to nullValueThunk. I'll assign to nullValueThunk first and call setProperty on it. That works if nullValueThunk is declared as ModuleMethod or as a type that has setProperty. I need to check the field's declared type, because if it is something broader the direct call won't compile. The neighboring formSettingsThunk is already assigned directly, which suggests the field types allow it. There is one small difference in ordering: the field briefly holds the object before its property is set. This is constructor setup, so that is probably harmless, but I'll keep it in mind.

The same patterns appear in Screen1 and signup, including an identical symbolAppend, the same null-value thunk setup, and the same color-array idiom. So I'll apply the identical cleanup to all three files to keep them consistent, and remove the Procedure import from each. In signup the colors are named WHITE and BUTTON1_BACKGROUND_COLOR. The values should carry over exactly: -1 for white and text colors, -769226 for the red backgrounds, and -5317 for LABEL2_TEXT_COLOR in contact.

For verification, a test should check that each rebuilt color constant still equals the IntNum produced from the old array form, and that its value is non-negative. It should also confirm that symbolAppend still joins symbol names in their original order. Finally, it should confirm that nullValueThunk keeps the same source-location property string. A full compile of the three classes will catch any leftover dependency on the removed import.